Submitting a new report from the create-report screen does not work. The top-level sync helper expects report item objects while the screen collects photos as plain path strings. It checks for a success type that is not what an offline save returns, so no background sync is queued. It also writes values the view model's events are not typed to hold. Submitting should save the report, queue its sync, and signal the screen.

Right now `enqueueReportSync` raises `submitEvent`, saves the report, and on `Success` schedules the sync worker only when the value is a `SyncResult`. It raises `photoEvent` on every success. On `Failure` it pushes the reason into `uploadEvent`, and it clears `submitEvent` after both branches. The mismatches pile up around it. The view model declares `submitEvent` and `photoEvent` as `SingleLiveEvent<Unit>` and `uploadEvent` as `Boolean`, yet this code stores `true`, `false` and a failure reason. Its constructor properties, `sharedPreferencesManager` among them, are private even though this top-level function reads them. The click listener has only image paths and still calls `viewModel.enqueueCreateReportJob`.

My plan is to keep the helper as a top-level function. I'll make the view model's dependencies public and type the events as `Boolean`, with `uploadEvent` as `Any?`. The image parameter becomes `ArrayList<String>`, and the listener passes `ArrayList(images)`. The worker's report id should come from a `SavedOffline` value, since that is what an offline save carries. I'll write through `setValue` explicitly, matching the other call sites I'm updating. Any other success value still fires `photoEvent` without queuing a sync, and an empty image list is still accepted.

A test should check three things. A `SavedOffline` result enqueues work whose `REPORT_ID` equals the saved id and sets `photoEvent` to true. A failure puts its reason into `uploadEvent`. `submitEvent` goes true and then false on both paths.